The settings fields on SpaceGame have names that hide what they do. The generic configFlagA and configLevelA sit beside voiceMuted, which actually gates haptic feedback, and similar opaque names cover joystick knob offsets and several sound handles. Readers and tests cannot tell which option each field controls. These fields should carry names that match the option they control, with the options menu and persisted settings behaving exactly as before.

Today the option fields read as configFlagA, configFlagB, configLevelA/B/C and voiceMuted. From their uses I can see what each one does. configFlagA flips the sign of targetSpinY in setLaunchVector, so it is invert-Y. configFlagB backs the fixed1/fixed2 button. configLevelA picks the steering radius and maxSpeed, so it is stick size. configLevelB drives screenBrightness. configLevelC picks the swipe exponent, so it is sensitivity. voiceMuted gates SpaceActivity.performHaptic, so it really means vibration off. I'll rename them to invertY, fixedStick, stickSize, brightness, sensitivity and vibrationOff. While I'm here I'll also fix other misleading names: viewX/viewY become knobX/knobY, sfxExplosion, which loads "missilelaunch", becomes sfxMissileLaunch, messageColor, which loads "wherecover", becomes speechWhereCover, and resumeGame, which actually toggles pause, becomes togglePause.

This is a pure rename. The order that loadSettings and saveSettings read and write in stays the same, so existing settings files still load. Every reference has to move with it: the renderer, CombatShip, the options buttons, other callers that still need a look, and the OptionsTest assertions. The test should still check that tapping the buttons sets the flags and levels to 1 and that those values survive a fresh boot.